The panel tasks no longer compile against the current background-task and callback types. The panel status check reaches its device-status callback through a nested type and parameterises its base task, and neither matches what exists. Fix them so the panel status, arm, disarm and demo actions build and run again.

PanelStatusTask imports DeviceStatusCallback as a member of DeviceStatusController and declares itself as BackgroundTask<BaseResponseModel>. The callback probably lives at top level in app.home.callbacks now, and BackgroundTask probably takes no type parameter, so both references fail. The cast in PartitionRequestDispatcher.onError to DeviceStatusCallback depends on the same import, so it has to resolve to the same type. I could make BackgroundTask generic again, but ArmTask, DisarmTask and PanelDemoTask share the same header. Dropping the parameter in all four is the smaller, consistent fix.

Other references break along with this. The dispatcher starts tasks with d(), which should become execute(). ArmTask and DisarmTask hold the result of loadAssetJson as AssetFile, which should become Gson's JsonObject. Their null checks must stay, so a missing asset still posts nothing. A test should check that onError still needs a DeviceStatusCallback and that each dispatcher entry point runs its task.